On devices set to a locale whose decimal separator is a comma, such as German, receiving a push about an accepted walk order breaks when the walker's rating is stored. Ratings should be stored correctly whatever the device locale, the same as they are on English devices.

When a push arrives, PushMessageReceiver rounds the walker's rating to one decimal with new DecimalFormat("0.0") and passes the result to Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under de-DE it produces "4,8", and Float.parseFloat, which always expects a dot, throws NumberFormatException. The order then never gets its walker data. ParseHelper has the same round-trip in its decimalFormat field, which runs on the login path, so both need the same fix.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the string is always dot-separated and parseable. Rounding with Math.round(x*10)/10f would also work, but pinning the symbols keeps the existing "0.0" formatting and matches what ParseHelper does. A Robolectric test under the de-rDE qualifier should assert that the walker rating is 4.8 through both the login path and the push path.